The bundle screens (SMS, calls, internet, Wingle) all decide which operator's offers to show from a shared static field in Util called `my`. The name says nothing about what it holds, so anyone reading the fragments or their comments has to trace the code to learn that it is the chosen SIM/operator index. Please give this value a name that says what it is, and update every reader and every comment that mentions it. What each screen shows for each operator must not change.

Right now SMSFragment's getData() empties imageItems and then runs a series of independent checks on Util.my. Values 0, 1, 2, 3 and 4 each add a fixed set of SmSDataProvider entries, and any other value adds nothing, so the grid comes up empty. The class Javadoc and the getData() Javadoc both describe this in terms of "Util.my". GFragment, WingleFragment and CallFragment do the same with their own provider types, and their comments also name Util.my.

The only problem is the name. `my` gives no hint that it is the index of the selected SIM/operator, and it is read in several fragments and comments. I am renaming it to selectedSim. That says what the value means and reads naturally in the conditions, for example `Util.selectedSim == 2`.

I am keeping this a pure rename. The code would support bigger changes, such as turning the if-chain into a switch, putting the integer behind an enum of operators, or reading it through a getter. Each of those would change control flow or the type that the writers of the field depend on, and this work is about readability, not behaviour. A plain rename of the static field keeps every comparison against the same integer literals. The data blocks and the "anything else gives an empty list" fallback also stay exactly as they are, so there is nothing new to review in the offer tables. The comments get reworded only to use the new name and are rewrapped where the longer name pushes them past the line width.

The edge cases stay where they are. The checks remain separate ifs rather than else-ifs, which is harmless because the value can match only one of them. A value outside 0 to 4 still leaves imageItems empty. GFragment's note also still holds: getData() is read once when the view is built, so a later change to the selected SIM shows only when the view is created again. I am not changing any of this.

Util itself has to change, since the declaration is the thing being renamed. Every place that writes the field also has to change, which is probably wherever the user picks an operator, but I still need to look at where that happens. Besides the four fragments, I will search the whole project for "Util.my" and for any bare `my` used inside Util. I will also check comments and strings that mention it, because comments will not cause a compile error if I miss one. The field is static and public, so the compiler will flag any leftover code reference in Java sources.

For tests, the useful thing to pin down is that nothing about the output changes. For each of the values 0 to 4, a test should set the selected SIM and check that each fragment's getData() returns the same entries in the same order, with the same six strings per entry, as before. That includes the empty code strings in some of the Warid blocks and the "SMS Sub to …" codes in the Ufone block. A value such as -1 or 5 should still give an empty list. A clean build is the main guard against a missed reference. A final text search for the old name covers comments.